Event hosts can't message everyone who gave a particular RSVP answer with a confirmation step first. When someone starts messaging, for example, everyone who answered "going", a small prompt should appear. It should name the answer and the space the message goes to, so the host sees who will receive it before anything is sent.

Today `EventMessageAllPopup` only has `show()`. Despite the class name, that builds a `SmallDialogBuilder` prompt asking whether to delete the event and warning that attendees will be told. Nothing in it knows about an RSVP answer or a target space, so the messaging flow has no prompt to raise. I'm keeping the same `SmallDialogBuilder` pattern as `show()` instead of building a new dialog type, so the prompt looks like the other small confirmations.

I'll add a `render(response, selecting)` method. It records whether the caller is still choosing a space in `isSelectingSpace`. It titles the dialog with a `message_all_template` string formatted from `response.getDisplayString()` and the selected space's name. When no space has been chosen yet, that name falls back to empty text rather than failing.

`selectedSpace` stays a public mutable field so the caller can set it. The caller is probably the RSVP members screen, which now loads members per answer. For now the dialog offers only a cancel action; the sending action still needs a look. The `message_all_template` resource must exist with two placeholders. A test should check three things: the title contains the answer's display text and the space name, a null space yields an empty name slot, and `isSelectingSpace` mirrors the flag passed in.